The reminder screens are static methods named m, k and n on a_2. At the call sites in the navigation code, those names don't tell a reader which screen is being shown. Give them descriptive names so the routing is readable and the class doc no longer has to map letters to screens.

In MainActivityLambdas, two switches each end in a default case. One calls k4.a_2.m with NavigatorLambda kinds 6 and 3, and the other calls k4.a_2.n with kinds 5, 7 and 1. The only way to tell that these are the reminder list and the reminder detail screen is to read the a_2 class comment, which spells out "m the list, k the editor, n the detail". Neighbouring branches already call names like TaskEditScreen, so these two calls stand out as unreadable. The fix is to rename the methods themselves to ReminderListScreen, ReminderEditScreen and ReminderDetailScreen. I prefer that to adding comments at each call site.

A rename has to reach every caller. Besides this file, DelegatingLambda calls m when recomposing, and RouteContent calls k for the edit route. The class comment also needs to drop its letter mapping. Argument order, the NavigatorLambda kinds and the null view model all stay the same, so behaviour does not change. A compile of the project that also opens each reminder route would confirm nothing was missed.